When a command run through CommandRunner.execLegacy prints a lot of output, the call can stall instead of returning. Callers need it to finish, hand back the exit code, and collect every output line, including the last one, however much the command writes.

execLegacy takes a single command string and a StringBuilder for the output lines. My guess is that it waits for the process to end before reading its output, or reads only one of the two streams. If so, a command whose output fills the operating-system pipe buffer blocks on its next write and never exits. Meanwhile we sit in waitFor forever. Small outputs fit in the buffer, which probably explains why the existing cases pass. The fix is to drain output while the process runs and only then wait for the exit code. Stderr must be drained too, either merged into stdout or read on a separate thread, so that it cannot fill up either. I still need to check how the other exec variants in CommandRunner handle this, so the behaviour stays consistent across them.

The test runs "seq 1 100000", which produces far more output than a pipe buffer holds. I wrap the call in assertTimeoutPreemptively with 60 seconds, so a hang fails the test instead of freezing the build. It asserts exit code 0 and that the collected text ends with "100000", which shows that nothing near the end is lost, including a final line.